Debug and trace logging is spread across several unrelated helpers, among them LogHelper, AbstractHelper and GsonHolder. The record/trim button handler and many listeners and fragments call whichever helper happens to be nearby, so log calls do not look the same from one class to the next. Some of these helpers hold other responsibilities too. I want every class that only emits debug traces to use one shared logging entry point, so logging is consistent, easy to find and easy to silence. Runtime behaviour of the recording flow must not change.

In ButtonClickListener.onClick, mode 0 calls LogHelper.trace() at several points: on entry, around the recording start failure, while computing the chronometer-based duration, and in the IllegalStateException handler when stopping. These calls take no arguments and exist only as trace markers. Other classes do the same job through differently named helpers, such as AbstractHelper.logError, GsonHolder.reportError and LogHelper.log. That makes logging hard to track or switch off as a group, and it mixes a logging concern into helpers whose names suggest other purposes.

My plan is to send all of these through one logger, DebugLog, with no-argument trace() and log() methods. In this file, each LogHelper.trace() becomes DebugLog.trace(), in the same position. The order of side effects stays as it is: stop the chronometer, compute elapsedRealtime minus getBase, dismiss the fragment when the activity is valid, then call onRecordingFinished. I am deliberately not cleaning up the leftover getBase() and elapsedRealtime() calls whose results are discarded. This change is only about rerouting logs, not restructuring the flow. Where a call carries real content, such as the lottie fetcher's close warning with its exception, I will route it to that library's own Logger rather than to the argument-less logger.

Every caller of the old helpers has to be updated, and I will probably check whether LogHelper still has any callers before deciding whether to keep it. A test should confirm that stopping a recording still reports the same duration and path after dismissal. It should also confirm that a failed start still sets recordingFailed and dismisses the fragment.